The review screen has fallen out of step with the shared pieces it calls. The action-button binder and the restaurant navigator's share entry point have moved on, so it needs updating against them. The screen should build again and keep its current behaviour: bottom action buttons bound on first load and refreshed on data change, and a share request with no data quietly ignored rather than passed on as null.

ReviewActivity binds its bottom row through ActionButtonBinder in three places. The first is the initial bind after the info bar view model is created. The second is onDataChanged, which rebinds the whole row. The third is the per-index loop over the first five buttons, which binds each non-null ActionButtonViewModel singly. Those binder calls use the old names bindButtons and bindButton. The binder now exposes them as bindActionButtons and bindActionButton, with the same argument lists, so I'm renaming all three call sites and leaving the arguments and loop logic alone. I should check that no other caller of the old names remains elsewhere in the project.

setStateData receives a nullable ShareData2 and forwards it to RestaurantNavigatorImpl.shareRestaurant. That method probably takes a non-null value now, the same tightening as the feed view model, which now calls buildFilterPills only when filterInfo is present. Rather than a forced non-null assertion, I return early when data is null, so a null state update becomes a no-op instead of a crash. The cast to RestaurantNavigatorImpl stays as it is, since the comment says getNavigationInteraction always returns that type. A test should check that a null setStateData triggers no share and that a non-null one reaches shareRestaurant. It should also check that both full-row binds and the per-button refresh still bind the buttons.